In the circuit screen's level parsing, the local variable that caps how many phases a level may have is named `maxColumns`. It has nothing to do with columns. The name misleads readers, who can easily mix it up with the real `cols` value parsed just below. It should be named for what it limits.

The parsing code clamps `rows` to between 3 and 8. It then computes `(rows + 1) / 2` and stores it in `maxColumns`. That value is used only to cap `phaseCount`, together with the hard limit of 3 and the "phases" entry from the data. The comment above explains it in terms of phases: 3 or 4 rows allow 2 phases, 5 or more allow 3. Columns are parsed separately into `cols`, clamped 4 to 14, and never use this value. So the name is simply wrong, and placed two lines above `cols` it invites confusion.

I'll rename it to `maxPhases` at its declaration and its single use. The arithmetic and clamping stay exactly as they are, so parsed levels behave the same. Since the local is used only in these lines, nothing else has to change. No new test is needed, though a check that 4 rows give at most 2 phases would confirm behaviour is unchanged.